When a user signs in with WeChat and tries to bind a phone number that already belongs to a different WeChat account, the bind screen should refuse. It should show the toast "该手机已被绑定，请使用邮箱或手机号登陆" and leave the user on the bind screen, not finish it.

The existing tests in this class cover the happy path. In those, binding a phone after WeChat login completes, and the login screen's result carries loginST. Nothing exercises the case where the server already holds that phone under another WeChat openid. The bind handler probably either ignores that response or treats it like success and closes the activity. The user then gets no explanation and an account that is not really linked.

I need the bind flow to recognise the server's "already bound" response. It should surface the exact toast text and keep the activity open so the user can switch to email or phone login. That may involve the fake AccountServer and the bind activity's response handling, and both still need a look. The test seeds AccountServer.addUser with a different openid. It runs the real code-request and verification flow, waits for the toast, and asserts the message and that bind is not finishing. Waiting on the toast avoids racing the async request.